Two device-screen remove buttons pass their label to ButtonKt.TextButton with a redundant cast: removeLabel is already declared as Function3 but gets cast to Function3 again at the call. This is clutter that hides what the code does. Drop the redundant casts here, as is being done in neighbouring screens, with no change to behaviour.

In DeviceScreensKt, each of the two remove-button blocks assigns a composable lambda from ScreenComposables2 to a local removeLabel of type Function3, casting it once at the assignment. It then casts that same local to Function3 again when passing it to ButtonKt.TextButton. The second cast does nothing, because the static type already matches the parameter. I remove only that inner cast at both call sites: the one using lambda13 with padding 8, and the one using removeFromAppButton with padding gap. I keep the cast at the assignment, since the ScreenComposables2 fields are probably typed more broadly.

Behaviour stays the same. The arguments, the flags 805306422 and 508, the modifiers and the BodyText calls below are all untouched, so the composable output should be identical. The same cleanup is happening in RadarOverlayPanel and FreeAccessScreen. In RadarOverlayPanel I leave the cast on BoardComposables.boardLabel, because it is not redundant in the same way. A test adds little here beyond confirming the project still compiles and that both remove buttons still show their labels and call askRemove.